In LinkDriveEntry2, setting a metadata value on a key that has no value yet throws a NullPointerException, so metadata cannot be set for the first time. Separately, the "unknown mount provider" display name is built incorrectly: the provider name is glued onto the message key instead of being passed in as a message argument. Both should work as intended.

In the metadata setter, when metaData is present, I fetch oldValue with getMetaData(key) and call oldValue.equals(value) straight away. A key that was never set probably returns null, and then equals throws before setMetaData and the MODIFIED notification to observers can run. I want the comparison to be null-aware. Null to non-null counts as a change, null to null does not, and non-null old values keep the same equals check. I prefer an inline conditional to pulling in a helper like Objects.equals, because it keeps the current structure and reads the same as the existing check.

In the display-name path, when MountManager.getProvider returns null, the code concatenates the provider onto "drive.gui.mount.name.unknown". That produces a key that probably does not exist in the message bundle. I pass the provider as a separate argument to MSG_CLIENT.getMsg instead, and I still need to check that the bundle entry has a placeholder for it.

Tests should cover three things. Setting a value on an unset key stores it and notifies observers. Setting null over null does neither. An unknown provider yields the formatted message with the provider name in it.